The radius input click listener in the nearby search dialog uses field and parameter names that do not say what the values are. An offset counter is called firstPoint, the radius is secondPoint, the "search running" flag is state, the list of found places is options, the load-more and radius buttons are okButton and cancelButton, the category is label, and the search origin is callback. This makes the code hard to follow and easy to get wrong, since two same-typed counters are easy to swap. Rename everything to match what it holds. Behaviour must stay exactly the same.

The listener has two constructors. The kind field is 0 for the first and 1 for the second, and onClick switches on it. Kind 0 calls NativeActivity.startNearbySearch with a null radius. Kind 1 reads the typed radius in kilometres and checks it against a pattern. It parses the value as a BigDecimal and keeps only values from 0.1 to 25, bounds included. It then converts to whole metres, rounding half up. On bad input it sets a field error. On valid input, if no search is running, it clears the error and starts the search with those metres. Both paths pass the same long argument list to startNearbySearch.

The problem is the names, not the logic. The two Ref.IntRef fields are called firstPoint and secondPoint. From how they are used alongside the page updater, they are probably the paging offset and the radius in metres. The Ref.BooleanRef called state is tested as "a search is already running". The GeoPoint is named callback although it is where the search starts from. The String label is a place category, and the LinkedHashMap options holds places. The two buttons named okButton and cancelButton match the load-more and radius buttons that the page updater enables and relabels. A reader has to trace each value back through startNearbySearch to learn what it means. With two IntRefs side by side, a swap would compile without complaint.

I will rename the fields, both constructors' parameters, the assignments and the onClick locals to searching, offset, radius, places, loadMoreButton, radiusButton, category and origin. This matches the vocabulary the page updater and the nearby call are moving to. I will also give meters2 a clearer name, parsedMeters. I considered going further and splitting the two kinds into separate listener classes, since the kind switch and the duplicated constructors invite that. But that changes structure and call sites. This task is about meaning, so I keep the shape and only rename.

The main risk is argument order. Every constructor keeps its parameter order, and every call to startNearbySearch keeps its order. Only the names change, so the offset still goes where the offset went, and the radius where the radius went. I will check each rename against its position rather than trusting the new name alone. The fields are public, so any code that reads them by name, such as listener.label, needs a look and will need updating. Constructor callers are positional and are unaffected. The stray double semicolon after messageView is harmless, and I leave it alone.

Everything else stays the same: the messages in English and Malay, the inclusive 0.1 and 25 bounds, the half-up rounding, and the check that ignores valid input while searching.element is true.

A test should confirm that nothing changed in behaviour:
- Kind 0 passes a null radius.
- Kind 1 with 2.5 passes 2500 and with 0.1234 passes 123.
- 0.1 and 25 are accepted.
- Values just outside that range, or text that is not a number, set the "Enter a radius from 0.1 to 25 km" error, or its Malay form.
- While searching is true, a valid entry starts no search.
- The offset and radius refs reach startNearbySearch in their own positions, not swapped.